Code across the app reads the logged-in user's id through AppSetting's getUserId2() accessor. Its name is unclear, and it sits beside the ordinary user-id vocabulary used elsewhere. The share plugin view and the room, push, gift, red-packet and share screens should all read the id through getUserId(). This keeps one obvious way to get the current user id and makes the code easier to read and maintain.

In this share view the current user id feeds several places. It sets share.shareId and share.roomId when the share is built, and it goes twice to ShareHelper.shareRoom in getDynamicLink, once for channel code 7 and once for code 8. Every one of these calls goes through AppSetting.getInstance().getUserId2(). The same accessor turns up in RoomUtil, PushUrlManager, GiftPlayController, RoomCapturePop, BaseKKRoom, SharePopup, PushFinishActivity, RedPacketActivity and RoomDialogs. In those classes the id is used for ownership checks and for stat reporting. I'll move every caller to getUserId() rather than keep two names, so no stale reference is left. The GiftPlayController comment that names the accessor changes too.

This only works if getUserId() returns the same value and type as getUserId2() did. Several callers compare it with == and != against long room ids, so a boxed Long or a different meaning would quietly break the own-room, red-packet treasury and force-exit logic. I still need to check AppSetting for this, and to check whether getUserId2 is removed or still has callers in files not yet converted. A test should confirm that share.shareId, share.roomId and the ids passed to shareRoom all equal the logged-in user's id. It should also confirm that opening one's own room still leads to the name card.